Cancelling one of the user-center requests stops the wrong request. Aborting the first call does nothing at all. Aborting the second call kills the first one. Aborting the save call kills the detail call. The request class and its interface also still use "household" names: list, detail, save. The class actually fetches user info, fetches the bill total and runs a sign verification, so every caller has to guess which is which. I want each cancel to stop only its own request, and I want the method names and docs to say what each call really does.

In this class each load puts its own sign on the request. According to the class comment, loadHouseholds uses userInfoTag, loadHouseholdDetail uses billTotalTag and saveHousehold uses verifyInfoTag. The abort methods are shifted by one against that. abortLoadHouseholds passes avatarTag, which no load ever sets, so it never cancels anything. abortLoadHouseholdDetail passes userInfoTag, and abortSaveHousehold passes billTotalTag. The comment even warns readers to check both lists before renaming. That warning is a sign the mapping was fragile, and the code had already drifted.

The smallest fix is to rewire the three cancelBySign arguments and leave the names alone. But the household names describe nothing this class does, and that disconnect is probably how the mismatch got in. So I will rename each pair after its purpose: user info, bill total and verify info. Each cancel will pass the tag its own load sets. avatarTag becomes unused, so I will remove it. The stale comment gets one short line saying each load has its own tag and its cancel removes that tag. The tag string values stay as they are. The HTTP methods stay too: GET for the two loads and POST for verify. The note about request codes 810, 708 and 709 is kept.

The null-queue guard stays in every cancel, so cancelling before a queue exists is still a no-op. Cancelling when nothing is pending should also be harmless.

The rename has to reach the HouseholdRequest interface and its Chinese doc comments. SaveLoader's generic load/refresh/submit methods should become two load and cancel pairs, a verify load and a destroy. UserCenterFragment has to call the new verify method and implement renamed success and failure callbacks. The presenter that connects them probably needs the same treatment, and I still need to check its callback interface. The sibling SmartLockRequest has the same generic-name problem and gets a parallel rename. A test should use a recording queue to check three things. Each load's sign should equal the sign its own cancel passes. Each cancel should pass only its own sign. Each cancel should do nothing when the queue is null.